In-memory row matching against view criteria misbehaves when a criteria item takes its value from a bind variable. The matcher compares rows with the item's literal stored value. For a bound item it should use the variable's current value, as held by the criteria's variable manager, which also reaches the view object's variables. A bound item whose variable has no value should be skipped, just as an item with no data is skipped. Both single-value operators and BETWEEN/NOTBETWEEN need this. Without it, filtered row sets in memory disagree with what the same criteria select from the database.

Today `RowMatch` walks the criteria items and skips any item that has no data, unless its operator is ISBLANK or ISNOTBLANK. For the rest it calls `itemMatches`, which reads `item.getValue(0)`. For BETWEEN and NOTBETWEEN it also reads `item.getValue(1)` when a second value exists. None of this checks whether a `ViewCriteriaItemValue` is a bind variable. So a bound item compares the row with whatever literal sits in the value slot, probably nothing useful, and never with the variable's actual value.

I want to resolve all the item's values once, up front, into an array. For each `ViewCriteriaItemValue` I take `getValue()`. If `getIsBindVar()` is true, I replace it with `item.getViewCriteria().ensureVariableManager().getVariableValue(var)`, using null when there is no bind variable. I go through the criteria's variable manager, not a view object lookup, because that manager already reaches the view object's variables. If a bound value comes out null by `ViewCriteriaItem.isNull`, I return null for the whole array. The caller treats that like `!item.hasData()` and skips the item, unless the operator needs no value. That matches how an unset bind variable drops the item from the criteria.

Then `itemMatches` takes the resolved array instead of the item, and reads v1 and v2 from it by index, guarding against null and short arrays. ISBLANK and ISNOTBLANK still work when the array is null, since they never read v1. I compute the values before the skip check. Probably `hasData()` alone can't see that a bind variable is unset, so the null return decides it.

Tests should pin down a few cases:
- an equality item bound to a variable matches by the variable's current value;
- BETWEEN with one or both ends bound resolves correctly;
- an item whose bound variable has no value is ignored;
- ISBLANK still applies regardless.